The pelrivel view model no longer builds against the reorganised code. The input item store and the duration parser now live in different packages, the parser is no longer reached through a singleton instance, and a job's addons are read through a different accessor. The screen should keep working exactly as before: computing shift durations from start and end times, and copying a job's addons when the user selects a job.

Today `PelriVelViewModel` imports `InputItemStore` from `app.data.store` and `DurationParser` from `app.util`. `computeDuration` calls `DurationParser.instance.parse(date, start, end)` when both times are set and returns `Duration.ZERO` otherwise. `SelectJobAction` copies `action.job.addons` into `jobAddons`. The rest of the code is being reorganised. `InputItemStore` is now in `app.store`. `DurationParser` is now in `app.time`, where `PelriVelParser` already imports it, and it probably exposes `parse` directly with no `instance`. `Job2` probably no longer offers `addons` as a property, so I read the addons through `getAddons()`. I only repoint imports and calls and leave the logic alone. Adding a shim in the old packages would keep two homes for the same classes.

The null handling in `computeDuration` stays as it is, so a missing start or end still gives zero. `PelrivelStore` is still imported from `app.data.store` here, while a `PelrivelStore` now exists in `app.store`, so that import still needs a look. A test should pin down three things: setting the start time recomputes the duration through the new parser, a missing end time gives zero, and selecting a job sets `jobData` and copies exactly that job's addons.